The activity service that polls the server for lottery times is started repeatedly, and Android builds a fresh instance for each start once the previous intent is handled. The old instance's timer keeps running, so every start adds another polling loop. The server then gets asked once per start per period instead of once per period. Only one polling loop should exist per process, and each new start should take the place of the earlier one. This keeps requests and battery use from growing with each start.

Today ActivityIntentService holds its Timer and TimerTask as instance fields. The constructor creates a new Timer each time. onHandleIntent reads loop_offset (default 30000), cancels the instance's previous task and schedules a new one. That cancel only helps when a second intent reaches the same instance. An IntentService ends once its intents are handled, so a later start usually means a new instance. The old instance's Timer thread is never cancelled and goes on checking at its own period, alongside the new one. The existing comment ("the timer is created once per service instance") describes the instance, but it misses that the timer outlives it.

The code suggests a few ways to fix this. Keeping the instance fields and cancelling in onDestroy would stop polling as soon as the intent finishes, which breaks the point of the service. What I want is a single timer for the whole process. So I make timer and timerTask static, and the constructor cancels any existing timer before it creates its own. The per-intent task replacement stays as it is, and its comment should no longer say "the same instance".

The test should start the service with loop_offset 200, wait until the server sees a check, then start it again with 1500. After that I point the lottery_time URL at a second host, so the count only covers checks made after the switch. Within about a second after the later start's first check, no further request should arrive. If a 200 ms loop were left running, it would add several. In cleanup, the rounds are emptied so the remaining timer stops at its next check, and then the data is restored.